Several local variables in the WeChat relay code have names that say nothing about what they hold. Examples are `object`, `object1` and `map1` in WXCoreServiceImpl and OtherApiController. In CacheServer, a field called `token` actually holds the UCC API base URL, and `getAuthToken` holds a URL template. These names make the message-sending and token-refresh paths harder to read and easy to misuse. The names should describe their contents, and behaviour must not change at all: same JSON parsing, same payloads, same token refresh.

In the sendMessage reply handling, the parsed response is called `object` and its "data" child is called `object1`. The branches on "ok", "sys_err_06" and error_msg read those generic names. When the common-problem reply is built, and in the controller's sendMessage, the inner text/image payload map is called `map1`, next to an outer `map`. The worst case is CacheServer: the `@Value("${ucc.api.url}")` field is named `token`, so `this.token + "/getToken"` reads like appending to a token. `getAuthToken` reads like a method, not the `wx.tencent.apiAuthToken` URL template. The problem is purely naming, so the fix is a pure rename.

I'll rename them to `jsonObject`, `dataInfo`, `body`, `uccApiUrl` and `apiAuthTokenUrl`. Those fit the existing `componentAccessTokenUrl` pattern and describe the data. I'm not restructuring the sys_err_06 retry path or touching its `data` local, because that would turn a rename into a behaviour change. Every use site needs to be updated in step. In the controller, `body` is shared across the text, sendSMS and image branches, where "media_id" goes into it and it is put under "image". The rename has to cover all of those.

The field rename has one dependency that the compiler won't catch. StartAndAdminTest sets the field reflectively with `ReflectionTestUtils.setField(cacheServer, "token", ...)`. That string must become "uccApiUrl" in both the setup and the finally restore, or the test fails at runtime. That test should keep showing that a failing UCC token call leaves `Const.ucc_access_token` unchanged. I should also look for any other reflective or string-based references to these names elsewhere.